In the account home click handler, three remote-config lookups call a method named `d`, whose purpose is unclear. They fetch the Calendly link, the hiring URL and the Canny URL. These reads should use the config's named string accessor so the links opened in the web view are clearly the configured string values.

In AccountHomeClickListener, actions 4, 11 and 13 each open a web view with a URL read from remote config. The calendly_link, hiring_url and canny_url keys are read through a call to `d`. That name says nothing about what it returns, so a reader can't tell whether these values come back as strings. I'll switch all three to `getString` with the same keys. Each result still goes to `fragment.openWebView`. For canny, the result is still the fallback in `preferences.getString("CANNY_URL", cannyUrl)`, so a stored CANNY_URL preference keeps winning.

Each site gets its config object differently: `ThriveApplication.remoteConfig`, `ThriveApplication.remoteConfigFor(...)` and `context.getRemoteConfig()`. I'll leave those as they are, because unifying them is a separate change. I still need to check that `getString` exists on whatever type each of them returns. I also need to check what it returns for a missing key, probably an empty string. A test should click each of the three actions and assert that openWebView gets the configured URL. It should also assert that a stored CANNY_URL overrides the config value.